Logging across the app goes through several competing entry points: Logger.getLogger(tag), LogTagFactory.getLogger/tag, AppLogger, TrackLogger and a separate Logger2 type. The same tagged log line gets written a different way in each file, which makes the code harder to read and to maintain. We want every tagged log call to use one shared style, starting with the navigation command set.

In the navigation command set, the builder for nav info, buildStartNaviCmd and buildStopNaviCmd all log under the "GaodeNaviDebug" tag through Logger.getLogger("GaodeNaviDebug").log(level, message). They use level 4 for normal traces and 6 in the catch branch of the nav-info builder. Other files do the same job through LogTagFactory, AppLogger or TrackLogger. The consolidated API is Logger.tag(name), which returns a builder that has the same log(level, message) call. So the only change per call site is how the tagged logger is obtained. Tags, levels, message text and the returned CommandBase values stay exactly as they are.

I'm doing this as part of the same sweep as the other files rather than adding a getLogger alias on Logger, because keeping old names around would leave the split in place. Callers that named a type, such as a fragment's getLogger return of Logger2.Logger, switch to Logger.LogBuilder. I still need to check that no remaining references to the old factories exist before they go away. Testing here is mostly compile-level. A quick check that the nav commands still build and that the "GaodeNaviDebug" entries still appear at the same levels would be enough.